In b0_2, the method that computes and saves document overlays is called V, and the library loader's logging method is called O. These one-letter names hide what each does at the call sites, such as the overlay migration and the APK library lookup. Both should get descriptive names so the code reads clearly.

Today b0_2 exposes V(Map<String, String>). It walks every mutation batch from allMutationBatches() against each document's JSON state and saves one overlay per changed document, tagged with the largest batch id that touched it. It also exposes O(format, args), which writes one formatted line to Log.d under "LibraryLoader" using Locale.US. Callers only see V and O, so the migration runnable in d_2 case 21 and ApkLibraryHelper's "Looking for %s in APK %s..." line give no hint of intent. I will rename them to calculateOverlays and log, matching the doc comments. I will keep the signatures and bodies as they are, so behaviour does not change.

The callers have to follow: d_2's migration branch and ApkLibraryHelper's log.O call. Other call sites of V or O probably exist and need a project-wide search. Any reflection or keep rules naming these methods still need a look. This is part of a wider naming pass that also renames fields and methods in t_2, l_2, v_2, n8.h, FirebaseFirestore and TaskCompletionSource. A test only needs to confirm that the build compiles and that the overlay migration and the log output are unchanged.